The download paths compare HTTP status codes against a bare literal 200. Readers must know that this means "OK", and each call site repeats the number. The success check should use the standard JDK name for the OK status, applied the same way in every download path.

In DataSourceOnlineAssetsTransaction the download goes through HTTPRequestBuilder.asInputStream with a callback. If response.getCode() is not 200, the callback returns null so the consumer never sees the stream. Afterwards the code checks again for exactly 200 to decide between Result.ok and Result.err(checkCode(response)). The File node's download follows the same shape with the same literal. Behaviour is fine. The problem is only that a magic number is spread across several comparisons. I'll use HttpURLConnection.HTTP_OK from java.net rather than a private constant. It already exists in the JDK, it reads clearly, and it keeps both files consistent without adding anything new.

The value is the same 200, so "only 200 is success" still holds. Other 2xx codes still go to checkCode or ACDErrorType.Http. I need the java.net.HttpURLConnection import in both files. Other raw status literals elsewhere in the project probably deserve a look too. Tests should pin down that a 200 response yields the consumer's result and that any non-200 code, including other 2xx codes, produces an error and never reaches the consumer.